The service returned by getTotals() now exposes its operations under different names, and the old language calls here (saveLanguage in one- and two-argument forms) no longer match it. The menu translator must call the current operations so that it builds and still saves the user's menu translation choice.

Today MenuTranslator stores the language choice in two ways. In two places it calls saveLanguage(setting) with just the setting: on one branch after the translator is cleared on the sections, and again after tracking builds a new LanguageSetting from the cart's display name. In the else branch it calls saveLanguage(setting, true). The totals service's methods have been renamed across the codebase. In LocaleUtils the one-argument apply becomes setSelectedCard and the flagged apply becomes saveCard. I map our calls the same way: the one-argument saves become setSelectedCard(setting), and the flagged save becomes saveCard(setting, true). The "card" names are unclear for language settings, but callers have to use them.

Nothing else in this class changes. The completed Task with a null result and the control flow stay the same. Other callers, such as MenuEntryView reading the selected language through getSelectedCard, move at the same time, so the read and write paths still need to meet. A test should check two things: after a translate or reset, the selected setting reads back with the expected enabled state, and the flagged save path still persists the setting.